The custom high-battery threshold screen has three faults. Pressing OK with an empty or non-numeric field makes the app crash, when it should tell the user to enter a number, save nothing and keep the screen open. Once the screen has seen the device offline and hidden its ad area, the area stays hidden even after the device is back online. The native ad can also show the wrong optional parts: the price and store are always hidden, and body, rating and advertiser always show, whatever the ad actually supplies. Each of these should behave correctly.

In the OK handler, agee is set straight from Integer.parseInt on the input text. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I want to wrap only the parse. On failure I'll call setError on the input with "Enter a number" and return early. That way nothing goes into prefs under "agee", the static agee keeps its old value because the assignment never completes, and onBackPressed is never reached. The low-battery screen has the same bug, so it needs the same guard. Integers too big for an int, or with surrounding spaces, also throw and will hit the same path. That's acceptable here.

For the ad area, the offline branch sets ad_layout to GONE, but the online branch never sets it back to VISIBLE. That only matters if this method runs more than once on the same screen, which is probably the case. The online branch should look up ad_layout and make it visible before the consent and load logic. HomeActivity has the same gap, and there it also covers rel_staticad.

In the native ad population method, the per-asset checks run first. The getIcon, getPrice, getStore, getStarRating and getAdvertiser null checks each set a visibility. After that, a fixed block forces body, ratings and advertiser to VISIBLE and store and price to GONE, which undoes every check except the icon one. I'll move that block ahead of the checks so it only sets defaults and each check has the last word. I'm not changing the INVISIBLE-versus-GONE choice.

Tests should check three things. A blank or non-numeric OK leaves the "agee" preference unchanged and keeps the activity open. Going offline and then online shows ad_layout again. An ad with a price and store shows both, and an ad without an advertiser leaves that view INVISIBLE.